The shared utility object in the util package, which provides clamp and getPackageInfo, is named AdFullScreenCallback even though it has nothing to do with ads or callbacks. The name misleads anyone reading its callers. It should be renamed to something accurate, with every caller updated and behaviour left unchanged.

Today the Kotlin object in util is called AdFullScreenCallback. It holds general helpers: getPackageInfo, which returns the app's PackageInfo or null, and clamp. Callers use it for unrelated jobs. AboutUsFragment reads the version name, PinDouGridView bounds its offsets, ZoomScaleListener limits zoom scale, and WebProgressBridge clamps web progress into 0..100. The name suggests an ad callback, so anyone reading these call sites is misled. I'm renaming the object to CommonUtils, and the file moves with it. I'm keeping it a Kotlin object rather than splitting the helpers into top-level functions. That way the Java caller in WebProgressBridge keeps the INSTANCE access form and only the class name changes.

Each import and call site must switch over, in both Kotlin and Java. There are probably more callers beyond the ones I know of, so I'll search the project for the old name and make sure nothing still references it. Behaviour must not change. A test should check that clamp still returns 100 for 130 and 0 for -5 within 0..100, and that the offset range comes out as [-500, 0] for the 1000 px view with a 1500 px grid.